When a user moves the app's storage to a new SAF folder, and the old folder holds photos but has no backup subfolder, the move fails with "Error accessing source dir", and the photos are not carried over. A missing subfolder in an old tree that can still be reached should just mean there is nothing to copy for that step. The error should still appear when the old tree itself cannot be reached.

Right now, copyFilesFromOldSAFToNewSAF sets "Error accessing source dir" whenever the source side of a copy step can't be resolved. That covers two different cases. The old tree may be unreachable, or the tree may be fine and only the requested subfolder, such as the backup folder, may not exist. The folder change probably copies each subfolder in turn and stops on the first error message, so an old tree with photos and no backup folder never gets its photos copied. My fix is to look at the old tree in that else branch. I will call DocumentFile.fromTreeUri on safDirUriOld, and only if it is null or not a directory do I set the source error. Otherwise errMsg stays as it was and the step counts as an empty copy. I prefer this to creating the missing subfolder or skipping the check entirely, because a truly unreachable old location still has to be reported.

The test adds to a test in VerwaltungTest that has already moved the folder once. It deletes the copied backup db and the backup folder in the new location, then picks a third folder "dritt". It checks that photos/IMG_1.jpg arrives under dritt/carcosts and that the "copied" toast shows. It then calls copyFilesFromOldSAFToNewSAF directly with a tree URI "fehlt" that doesn't exist, using the photo subfolder constants from MyApp. That call must still return "Error accessing source dir". Because the test uses those constants, it needs the MyApp import.